On phones, the event list, news and recommendation screens never load more than their first page. Pulling up at the end of the list does nothing, so older items can't be reached. Pulling up at the bottom should request the next page, as pulling down already refreshes.

HuoDongListActivity, NewsActivity and TuiJianNewActivity each wrap their content in a PullToRefreshScrollView and attach a refreshListener. They never set a mode, though, so probably only pull-down is enabled and the pull-up side of the listener never fires. The RecyclerView inside HuoDongListActivity has its own vertical scrolling turned off so the outer scroll view takes the gesture. That means adding a scroll listener to the RecyclerView won't help. The fix is to switch each scroll view to PullToRefreshBase.Mode.BOTH. I should still check that each refreshListener really requests the next page on pull-up.

To pin this down I want a HuoDongListActivity test on a phone-sized screen (w360dp-h640dp). It answers erpUser.huodongList with 15 events, drags up a few times until a second request goes out, and checks that the request asks for page 2. JiHuaBookListActivityTest already has a private dragUp helper that does a slow ten-step drag followed by an idle. I'll move it into BackendStandIn as a public static method so both tests share it rather than copying it, and drop JiHuaBookListActivityTest's now-unused MotionEvent import.